The tickets error listener implements an unclear interface, c.a.b.p.a_2, through a method named a that takes c.a.b.t. That makes it hard to read and keeps it apart from the standard Volley error callback type. It should implement Volley's Response.ErrorListener with onErrorResponse(VolleyError), while keeping its logging behavior.

Right now TicketsErrorListener implements c.a.b.p.a_2. Its override, a(c.a.b.t), null-checks the tickets reference and passes the error to ApiUtils.logError with the "-" separator and the "tickets_er" tag. Those names say nothing about what they are, and the other error listeners in the project are moving to Volley's real callback type at the same time. Ticket, login, quiz, profile and the shared loggers all now implement com.android.volley.Response.ErrorListener. If this class stays on the old type, it probably stops fitting wherever requests take an ErrorListener.

I use the fully qualified names inline, as most of the sibling listeners do, so no imports are added. The body stays exactly as it is, which keeps the logging tag and arguments the same. I still need to check that ApiUtils.logError accepts a VolleyError. I also need to check that every place that builds a request with this listener expects the Volley interface. A test should confirm that the listener compiles against Response.ErrorListener and that an error is still logged under "tickets_er".